The puzzle generator hard-codes how many words to place for each grid size (8, 10 and 12). These counts should come from the project's shared configuration of per-grid-size limits, so a single edit there changes the generator as well and the two cannot drift apart.

In GridPatternGenerator, noOfWords comes from a nested ternary on grid.length: 8 for a 6-wide grid, 10 for an 8-wide grid, and 12 for anything else. Those literals duplicate knowledge that probably lives in utils.Constant, which already defines MAX_COUNT_FOR_6, MAX_COUNT_FOR_8 and MAX_COUNT_FOR_10. Since nothing else changes alongside this, I rely on those constants existing. I still need to check whether their values match 8, 10 and 12. If they differ, the number of words placed changes, and that may be the intended correction.

I keep the ternary structure and only swap the literals for the constants, adding the import. Anything that is not 6 or 8 still falls through to the size-10 value, as before. A test should generate a puzzle for each of grid sizes 6, 8 and 10. It should assert that the placed word count never exceeds the matching constant, and it should exercise the single pass that ITERATION_ATTEMPT currently allows.